Several local names in PicfilterActivity are misleading. The list parameter of removeFromList is called selectedPaths2, and the variable holding the result of getPackageName() is called packageURI, though it holds a package name and not a URI. These names make the code harder to read. I want clearer names with behavior left exactly as it is.

removeFromList walks its list parameter and removes only the first entry equal to path, then breaks. The parameter name selectedPaths2 suggests a specific field with a numbered suffix, but the method works on any list passed in, so a neutral name like paths fits better. In openPermissionSettings, getPackageName() returns a plain package name, which is then prefixed with "package:" and parsed into the Uri for ACTION_APPLICATION_DETAILS_SETTINGS. Calling it packageURI confuses the string with the Uri built from it, so packageName is the accurate name.

This is a rename only, matching similar name cleanups in other activities. The loop bounds, the break after the first match, the toast text, the intent flags and the requestCode all stay the same. Both names are local, so no callers change. A test, if any, would only confirm that the first matching path is still removed and that duplicates after it remain. The settings intent should still carry the same "package:" Uri.